The AXIS ports panel no longer compiles against the current table panel API, because the inputs and outputs tables no longer expose their port list under the name it reads. Clock and category grouping of interface ports must keep working across both tables.

In AxisPortsPanel, the clock-pin grouping loops over the ports of the inputs table and then the outputs table. For each InterfacePort it reads the port's group into clk and collects entries into clkPinMap and cats when the group is non-empty. Both loops reach the list through a field called rows, cast to ArrayList<InterfacePort>. The table panel class now names that list ports, so these loops need to read ports. Related callers such as InterfacesPanel.syncPortAttributes are making the same switch to ports in both tables. I only rename the access. I keep the casts, the null and empty group check, and the clearing of cats between the two tables exactly as they are.

I still need to check that nothing else in this file touches rows. A test should confirm that the panel builds a clkPinMap from both the input and output tables, and that a port with an empty or null group is skipped.